The playlist row item still depends on a set of home-grown wrapper packages for the list adapter, view holders, image loading, theming, fonts and date handling. The rest of the app is moving onto FlexibleAdapter, Glide, ThreeTenABP and the AndroidX helpers directly, so this item no longer fits the adapter that hosts it. Its section header is also never attached. The row should work as a normal sectionable FlexibleAdapter item under its header. Filtering, change detection, art loading, the drag handle, status tokens, fonts and the date line should behave as before.

Today PlaylistEntryItem extends ListItem and implements Bindable, both from in-house packages. It overrides hasChanged, matchesQuery(Serializable), createViewHolder returning a plain RecyclerView.ViewHolder, onBindViewHolder and onBindViewHolderPayloads, and getLayoutResId. It sets the enabled and draggable fields directly. The constructor receives a SectionHeaderItem but passes null to super, so the header is dropped. The bind path also goes through wrappers: ImageLoader with ImagePriority and ImageTransform, ObjectKey signatures, ThemeContext for the stream styling, TypefaceLoader for the title font, ZonedTime and DateBucket for the publish date, and PayloadType for payload checks.

The hosting adapter and its sibling items, such as NewsArticleItem, are being moved to the real FlexibleAdapter and Glide types. This item has to follow so that it plugs into that adapter. I'll make it an AbstractSectionableItem of ViewHolder and SectionHeaderItem that implements IFilterable of String, and pass the parent to super so the header is finally kept. The enabled and draggable flags become setEnabled(true) and setDraggable(true). hasChanged becomes shouldNotifyChange(IFlexible), matchesQuery becomes filter(String), and getLayoutResId becomes getLayoutRes. The holder extends FlexibleViewHolder, so getItemView() turns into itemView.

One naming point needs care. The current onBindViewHolder does not bind anything. It bails out if the activity is destroyed and otherwise clears the pending art request on progressHelper, which is unbind work. So it maps onto unbindViewHolder, with the clear done through Glide.with(context). The payload method carries the real binding and becomes bindViewHolder with List<Object> payloads, checking Payload.CHANGE instead of PayloadType.CHANGE. I considered keeping thin adapters around the old names, but that would keep the wrapper packages alive for no benefit.

Two conditions read adapter state and need thought. The drag handle is now shown only when adapter.isReorderable() holds and viewMode is not 0. I'll use the adapter's isHandleDragEnabled() instead. That is only equivalent if PlaylistDataSource turns handle drag on and off at the same moments, so I still need to check that in the adapter. Status tokens are computed only when viewMode is 0, which maps to getMode() == SelectableAdapter.Mode.IDLE. In any other mode the empty set still goes through. The rest is mostly one-for-one. ContextThemeWrapper replaces ThemeContext. Glide.with(context) replaces ImageLoader.get, with Priority.LOW and DiskCacheStrategy.AUTOMATIC in the request chain. The signature becomes a Glide Key from AppHelpers.getLastModifiedSignature, and I need to confirm AppHelpers exposes it under that name. ResourcesCompat.getFont takes over from TypefaceLoader with the same callback. The date line becomes ZonedDateTime.of(LocalDateTime.ofInstant(datePublished, zone), zone). The static block's formatter-level call becomes DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), whose result is discarded, as the old call kept nothing either.

Some edge cases stay as they are. shouldNotifyChange still casts the other item to PlaylistEntryItem and throws for any other type. bindViewHolder still casts the adapter to PlaylistDataSource. filter still returns false for a null query and otherwise does a case-insensitive substring match on title or subtitle. Unbinding after the activity is destroyed still returns early without touching Glide. Elsewhere, PlaylistDataSource must be a FlexibleAdapter of IFlexible that offers handle-drag state and modes. Any code that built these items or read the old fields needs a look.

Tests should check the following. The item's header is the parent passed in. filter rejects null and matches either field regardless of case. shouldNotifyChange reports a difference in any copied column or in download state. The drag handle follows isHandleDragEnabled. Status tokens appear only in IDLE mode. A payload of only CHANGE_DOWNLOAD updates the download views without a full rebind.